Protocol handlers post UI events to MessagePoster using bare numbers such as 2020 and 2025. Nobody reading or editing them can tell which event is meant, and the values can drift from what receivers expect. Handlers should use the shared, named event codes instead.

NotifyOnlineStatHandler applies the presence entries and then posts one Message with what = 2020 and arg1 = 2025. Per the comment, it carries no obj, so receivers read presence from userData. Nothing says these numbers mean "main screen, refresh the main-account contact list". The same pair also appears in SendLogonStatusHandler, FriendGroupListener, RecvBuddyListHandler, RecvBuddyGroupsHandler and SendControlMsgHandler. Other codes (2022, 2300, 2500, 3200 and so on) are sprinkled across the other handlers too. I want the names to live in IMessagePoster next to the poster contract, not in a per-handler constant. That keeps a single source that receivers can switch on.

The values must stay exactly the same, so EVENT_MAIN has to equal 2020 and EVENT_MAIN_CONTACT_MAINACCOUNT_REFRESH has to equal 2025. The timing also stays as it is: one message after all entries, even for an empty map. The receivers' switch statements still need a look so they use the same constants. A test should check that the posted message keeps those what and arg1 values and has a null obj.